The DTO classes in ink.brb.tv.data.api build their lazy child serializers through a factory class whose name, b_2, tells a reader nothing. The same factory should be reachable under a descriptive name, so the serializer setup in ReleaseDto and its sibling DTOs is readable and easier to maintain.

ReleaseDto keeps a childSerializers array of Lazy values. Only slot 7, the episodes serializer, is filled, with LazyKt.lazy in PUBLICATION mode around a b_2 built with the argument 13. The other slots stay null and must never be dereferenced. SearchResponse, HomeResponse, HistoryResponse and AdDecision use the same factory with their own integer arguments. The problem is only the name. b_2 says nothing about the class being a shared factory chosen by an integer.

I'm switching the import to SharedDependencyFactory and keeping every integer argument exactly as it is, so each slot still resolves to the same serializer. The array layout and the null slots stay untouched. I'm not adding a separate factory per DTO, because the shared, index-driven factory is the existing design. The factory class itself and every other place that builds it also need renaming, and I still need to look for callers outside these DTOs.

A test should decode and re-encode a ReleaseDto that has episodes and compare the result. It should also decode one without episodes, because that path still reads slot 7 through getValue().